Several things go wrong in the transcription editor. Text typed into a cell but not confirmed, or confirmed without picking another row, is not saved. Opening a file that is not a valid TextGrid shows an empty table, and Save then overwrites that file. Save failures are silent. Clicking the empty rows at the end of the table throws an error. With one file open, the status bar still shows a second-file part. Markers whose start and end are the same character, such as "**", are highlighted wrongly. Running the syntax checker can hang.

Saving writes VTable, not the cells. VTable is refreshed from rowData only by the table selection listener, UpVTable and the Enlever button. So an edit still open in the cell editor is lost. An edit confirmed with Enter but followed by no other selection is lost too. In Enregistrer I will first get the viewport's view, and if it is a JTable that is editing, stop its cell editor. Then I call UpVTable, so VTable matches the cells before either the single-file or the two-file branch runs. I prefer this to making the save loops read rowData directly. UpVTable already strips the HTML wrapper, and both branches rely on VTable's ordering, so it is better to refresh VTable once than to duplicate that logic. The catch blocks there only print the stack trace, so the user never learns a save failed. They will also put "Enregistrement impossible" and the exception message in the status bar.

When readFromTextGrid throws, the open action prints the trace and carries on. It sets Fichier1 and builds an empty table. The status bar then reads something like "notes.txt (0)", and Enregistrer stays usable, so saving writes an empty grid over a file that was never a TextGrid. I will add a handler that does several things: grey out Enregistrer and Outils as at startup, empty the scroll pane's view, write the failure to the status bar, and show an error dialog with the message. Both open paths then return early, before Fichier1 and the rest are assigned. Showing a dialog means importing JOptionPane.

The selection listener copies VTable.get(selectedRow) back into rowData. The table keeps blank rows past TailleReelle because empty intervals are left out, and those rows have no VTable entry, so selecting one probably throws an index error. Guarding with selectedRow < TailleReelle is enough. Such a row simply keeps its cell as it is.

The status bar text always appends " -- " with Fichier2 and Donnee2.size(). In single-file mode that shows a meaningless second part, or fails outright depending on Donnee2. I will add that part only when Fichier2 is not null.

The marker scans for colour, bold and underline share one flaw. After a deb character the opening tag is inserted at j. The loop then walks onto the deb character itself. With CaractereDebVu set, only the fin test applies there, and when deb equals fin it closes the span right after the opening character. I will make the fin test an else-if and, after inserting the opening tag, advance j by the tag's length so the loop's own increment also steps past the deb character. The comment on the length being re-read then only holds for the closing tags, so I will reword it. Distinct deb and fin such as "[]" behave as before, since a character cannot be both.

The checker is started with Runtime.exec and waitFor, and nothing reads its output. If it writes enough, the pipe fills and the editor blocks. ProcessBuilder with inheritIO sends its output to the editor's console, while keeping the argument array, so names with spaces still work.

Tests should pin down several things. An unconfirmed edit must be saved while the other labels stay the same. A non-TextGrid file must raise a dialog naming the file and leave no table, and a later Save must leave its bytes untouched. Selecting a trailing blank row in a two-file table must still work. A save to a path that has become a directory must report "Enregistrement impossible". The test helper needs a way to type into a cell without pressing Enter, and a way to find and close the dialog.